The comment-fetch call in the news detail screen passes a bare number as the info type. The same kind of unexplained code numbers appear across the app: column ids, list request types and comment types. Readers cannot tell what the numbers mean. Each value should say which content kind it asks for, so that mistakes are easier to spot.

In NewsContentActivity, commentGet sets up the CommentGetRequestAction with setInfoType(10), then the news id and a size of 20. Nothing at that call says that 10 means "comments on a news item." Other screens also use 10 for different things: a list request type, a "my comments" type, and a news type string in the adapter. So the same literal means something different in each place. Someone reading or changing this code could easily mix them up.

I want a named value for each API field instead of one shared pool of constants. That keeps meanings from crossing over, so I am referring to CommentGetInfoType.NEWS here. That value has to hold the same number the server expects today, which is probably 10, so the request is unchanged. It needs an int type so it fits the existing setInfoType signature. The id and size stay as they are. A test should check that the request built by commentGet still sends info type 10 to the server.